The activities adapter extends and imports a paging base class under the unclear name `d_2`, which doesn't resolve to the real paging library API. The adapter should build against the actual paged list adapter class so the activity feed compiles and pages properly.

Right now `ActivitiesAdapter` imports `androidx.paging.d_2` and passes its `AsyncDifferConfig<Activities>` to that as its superclass. That name is unclear and probably does not match anything the paging artifact exposes. The constructor shape, an item type plus `RecyclerView.ViewHolder` and a differ config, fits the paged list adapter, which takes an `AsyncDifferConfig` in its constructor. So the fix is to point the import and the supertype at `PagedListAdapter`. The type parameters, constructor argument, `DIFF_CALLBACK` and delegates stay as they are.

I won't write a local wrapper or alias named `d_2`, because that would hide the problem. The same unclear names show up in `UserListAdapter`, in `ActivitiesViewModel` (paging config builder, `Transformations`), and in the view holders (`EmptyDisposable`, `CompositeDisposable` calls). Those all need the same rename so the module builds as a whole. The other files should still be checked for leftovers. A test should pin down that the adapter accepts a `PagedList<Activities>` through `submitList` and that `getItem` returns entries in order.